The payload builder in SecureLoginHandler still encodes its length-prefixed strings and byte arrays through the old `BytesCodec` helper. The other authentication and signature handlers are moving to the replacement codec, so this handler should do the same. Then every handler puts the same bytes for this data on the wire, and the old helper can eventually go away.

Right now the method writes the session id from `SessionKeys.getSessionId(session)`, a raw byte 50, three strings (`s`, `s1`, `strings[0]`) encoded with the charset in `strings[1]`, a true flag, then `abyte0` and `abyte1`. Every string and byte field goes through `BytesCodec`. Two of the other handlers being updated, `AuthHandler2` and `AuthRequestHandler`, build nearly the same payload, and both now call `BytesCodec2` with the same `writeBytes` and `writeString` signatures. So I swap the codec class here and change nothing else. Field order and the `UnsignedByte` and `BooleanWrapper` calls stay as they are, which keeps the layout identical to its siblings.

I'm not adding a local wrapper or keeping a mix of both codecs in this file. Splitting the codec within one payload would risk inconsistent framing if the two ever differ. I still need to check that `BytesCodec2` is importable here and that its length prefixing and string encoding match what peers expect. A test should build the payload from fixed inputs and compare the output byte for byte with the equivalent payload from `AuthHandler2`.